The free speedometer's main activity subclass no longer compiles. Its base MainActivity and the shared packages it relies on have been reorganised, and the subclass still uses the old import locations and old member names. The free build's settings menu item and banner ads should keep working as before.

MainActivityChild extends MainActivity. It still imports MainPresenter from drawer, and StringIds and ViewIds from res. When it handles the settings item, it closes the drawer through a field called binding, and it passes locationRepository when it builds its BannerAdController. The base has moved on. MainActivity now imports MainPresenter from app.presenter and LocationRepository from queue. ViewIds and StringIds sit in ids and strings, as BaseSpeedometerActivity shows. The base reaches the drawer layout through mBinding, which is presumably a MainActivityBinding that exposes drawerLayout. So I re-point the imports and rename the binding access to mBinding.drawerLayout.

For the ad controller, I need to check which base member now holds the location repository. I believe it is storage, but I have to confirm that its type satisfies the locationRepository parameter. Then I want to keep the behaviour the same. Settings opens SpeedometerFreeSettingsActivity, returns true and closes the drawer, and every other item goes to super. A test should pin down that split and show that the banner still gets built.